MyApplication keeps its app-wide ints under misleading names. screenHeight actually holds the per-group ad/tile slot, picked at random, and screenWidth holds the version code. Readers of the grid and list adapters get misled. Rename these fields to say what they hold, with no change in behavior.

VideoAdapter's tileOffset reads MyApplication.screenHeight minus one as the position of the category tile in each group of 14 rows. It returns that offset only when categories exist and the offset is at least 0 and below GROUP. Otherwise it returns -1. The value never comes from the display. The wallpaper loaders set it to randomInt(5)+5, and AdInterleavedAdapter uses the same field to place its native ad row. So the name screenHeight is simply wrong. A comment even had to warn about it. The same goes for screenWidth, which stores the version code.

Rather than add more comments, I'm renaming the fields in MyApplication. screenHeight becomes adSlot, and screenWidth becomes versionCode. The unrelated helper name changes along with them. Every reader and writer has to follow: this adapter's logic and class doc, AdInterleavedAdapter, VideoGridFragment, LaunchActivity, and the tests that set or assert these fields. The bounds checks and the -1 fallback stay as they are. Existing tests should still pass with the new names. For example, they should check that adSlot falls between 5 and 9 after the load, and that with adSlot set to 5 the ad appears at every 14th row starting at position 4.